The fragment base classes and several fragments get their host activity through `getLifecycleActivity()` / `lifecycleActivity`, not through the standard activity accessor. Toasts, snackbars, the keyboard helper, layout managers and intents all depend on it. Every place should use the normal Fragment accessor instead, so these helpers rely on the usual API and behave the same across the codebase.

Right now `BaseFragmentKt` passes `lifecycleActivity` to `Toast.makeText` in `showToast`, in the fallback path of `showSnackbar`, and to `LayoutInflater.from` for the custom snackbar view. The Java `BaseFragment`, `BaseDilaogFragment`, `MyAccountsHome` and `MyFamilyDialogFragment` do the same through `getLifecycleActivity()`. That accessor is non-standard. What these call sites need is just the attached host activity, and `Fragment.getActivity()` (`activity` in Kotlin) is the normal way to get it. So I swap the accessor everywhere and leave the logic alone.

This is a straight rename. I don't add wrappers or null handling. `getActivity()` returns null when the fragment is detached, and these helpers already assume attachment; the doc comments say so. The timer callback in `MyAccountsHome` keeps its null and `isFinishing` check. I still need to search the other files for leftover uses. For testing, the project should compile, and toast, snackbar and keyboard hiding should still work from attached fragments.